Two faults on the products screen. Scanning or typing a product code whose record lacks a field such as "subtitulo" or "preco" crashes instead of opening the editor. A record with a gap in its photos, say url0 and url2 but no url1, opens with only the first photo. Separately, typing a code digit by digit starts overlapping searches. Their results mix in the list, and a layout pass before the database answers (the soft keyboard shrinking the list) can break it. Missing fields should open as empty, every photo present should carry over, and only the latest search should show.

When a scanned code matches a node under the products, the activity builds an Intent for Novoedit by calling getValue().toString() on each field. getValue() returns null for a child that does not exist. So a product without, for example, "descri" or "precopromo" throws a NullPointerException there, and nothing around those first nine lines catches it. The eight url fields sit inside a try that catches NullPointerException, but they are copied in sequence. The first missing url aborts the rest, so a product with url0 and url2 but no url1 loses url2.

For both groups I want a missing value to become a null extra. Objects.toString(value, null) does exactly that in one call, and it keeps each line the same shape as before. I prefer it to wrapping every put in its own try/catch or writing nine if-exists checks. Novoedit is meant to treat a null extra as an empty field. I still need to confirm that every field it reads copes with null, and that java.util.Objects is available at the project's minimum API level. The existing catch around the url block can stay. It becomes harmless, and removing it is not needed for this fix.

The second fault is in atualiza_nv. It starts with liste.clear() and then waits for a Firebase callback to fill liste again. The adapter on screen is probably backed by that same list, so from the moment of the clear it reports a different count than the ListView last saw. Any layout pass before the callback, such as the keyboard resizing the list, then runs against data that changed without a notification. The search box also calls atualiza_nv on each keystroke. Typing "123" launches three loads that all append into one shared list, so their results pile up or interleave depending on arrival order.

Instead of clearing, each call will create a fresh ArrayList, store it in liste, and capture it in a final local. The list the adapter holds is left alone until the new load hands its rows over through term(). Both onDataChange callbacks, in the codinter branch and in the group branch, first check whether their captured list is still the current liste, and return early if not. A stale answer is then simply dropped. I could have compared the search string instead, but list identity also covers a repeated identical search and needs no extra field. The code that fills the list and calls term() probably works through liste. Since the guard guarantees the two are the same object, that code can stay as it is, though I will check that nothing keeps a reference to the old list expecting it to be cleared.

One edge case is a listener that fires more than once. If either listener is persistent, a later change to the data re-runs its callback. Once a newer search has replaced liste, that run is ignored, which is the behaviour I want. If it is still current, it appends into a list that already holds rows. That was true before as well, and this change does not address it.

Tests should pin down both halves. One seeds a product with only titulo, ref, url0 and url2, scans its code, and checks that the Intent reaches Novoedit with null for the absent text fields and with both url0 and url2 set. The other types a code one character at a time and shrinks the ListView's layout before idling the looper. It then asserts that the adapter holds exactly the one matching product.